The DataModel loading flag goes by many names across the request controllers and callbacks. This file uses isLoadding, and others use isFetching, isBusy, start, requestStart, isReqLoading, needLoading and isShowDialogLoading. The error field also appears as errorType or statusCode. These should be unified on one loading name and one error-code name so observers read state consistently.

In SendCasesCommentController.subscribe, DataModel is built with the misspelled isLoadding. This happens three times: isLoadding = true for the loading state posted before the request, then isLoadding = false on success with errorCode 0, and on failure with errorCode -1 and showError. Other callbacks pass the same "loading finished" idea under different argument names. The error field is likewise errorCode in some places and errorType or statusCode in others. Readers of the LiveData can't rely on one property, and typos like isLoadding keep spreading.

I'm settling on showLoading, since some callbacks already use it, plus errorCode. I'm renaming at every call site rather than adding aliases to DataModel, which would keep the confusion alive. The call sites pass these as named arguments, so I'll update every call site together with the DataModel declaration; any one I miss should probably fail to compile. The failure fallback string and the use of postValue stay unchanged. A test should check that subscribe emits showLoading true first, then showLoading false with errorCode 0 on success, or with errorCode -1 and the message on failure.